The station list screen's code reads in misleading ways. Callback parameters are named as if they held tasks when they hold a loaded category or player state. The documentation for the screen mode says mode 99 "schedules a search timeout", but the method it points to is empty, and that method's own comment is hard to follow. There is also a leftover cast on the toolbar lookup. I want the names and comments to say plainly what the code does, so the next reader is not misled. Runtime behaviour must not change.

Right now `getModeExtra` defaults to 69. Its Javadoc says mode 69 tracks the station list screen and shows the full list, any other mode shows a category, and mode 99 "also schedules a search timeout". `scheduleTimeoutForSearch` has an empty body, so nothing is scheduled. Its comment argues around this in a confusing way. The honest description is that mode 99, the category screen, calls the method on first creation and the method does nothing. I will reword both comments that way rather than implement a timeout. Nothing in the code says what the timeout should do, and the screen must keep working as it does today. The method call stays where it is.

The `ResultCallback` implementations name their arguments `categoryTask` and `stateTask`, but they receive a `Category` and a `PlayerState`. I will rename them `category` and `playerState`. The bodies stay the same: they still track `trackCategoriesSelected` with `getTitleEng`, set the action bar title through `LayoutDirectionHelper.formatCategoryName`, and report the miniplayer click with the station id and favourite flag. The same miniplayer callback in `MainActivity` has the identical `stateTask` name, so I will rename it there too to keep them consistent. The `(Toolbar)` cast on `findViewById(R.id.toolbar)` is probably redundant given a generic `findViewById`, so I will drop it. I need to confirm the project's compile SDK and AppCompat version allow that inference.

Because every change is a rename, a comment, or a cast removal, there is no new edge case. The risk is only a compile error or a missed reference to an old parameter name inside a callback body, and the compiler will catch those. A test worth keeping pins the behaviour. With mode 99 and a category id, loading the category should set the action bar title and fire the category analytics. Opening the screen with the default mode should show the full list. Clicking the miniplayer should report the current station's id and favourite state.